Loading a block file ignores its "block" lines: each one is only echoed to the console as "READBLOCK: ...", and no geometry comes out. Block lines should become outlines in the block list. Neighbouring blocks should share corners and edges, and a corner lying on another block's side should split that side, so the model stays connected.

Right now the reader loop in BlockFiler matches commands equal to "block" and then only prints the line. The ublock variable is declared but never filled, so a block file produces nothing. I am parsing the rest of each line into corners with a new UBlock.read. It returns null for block commands that are not corner lists, such as "block config", so those are skipped rather than treated as errors. The parsed blocks get collected in vJPoints.

I am not adding each block's edges straight away. First I collect all blocks and compute one tolerance from the largest absolute coordinate. Corners written in floats rarely match exactly, so a fixed epsilon would fail at some scales. Each block is then added to blocklist through findVertex with that tolerance, so nearby corners collapse into one vertex and repeated edges are dropped. Finally, intersectVerticesOnEdges splits sides where one block's corner lies on another block's side (a T-junction). A test should cover shared corners, a T-junction split, and a skipped "block config" line.